Fragments that hide the footer when the user scrolls down each post their own "hide" event class, and this fragment uses yet another one. The result is that whatever listens for these events has to know every variant, or it misses some screens. Every scrolling screen should signal hide and show the same way. The customize-refresh subscription here should also use the same event type that other recommend lists listen for.

The scroll listener in this fragment has a threshold of 50dp. A longer scroll that moves down posts HideReadyEvent, and anything else posts ReadyState. The same pattern exists elsewhere with different hide classes: HeadHideEvent, ScrollHideEvent and ScrollDownEvent. Those come from several unrelated packages, so a footer subscriber probably reacts only to some screens. My fix is to post a single shared type from every such screen, HideFootEvent from app.shared.core.model.event. The "show" side already uses ReadyState nearly everywhere, so I will keep that. I will not add another per-screen class or make the subscriber handle every variant. The listener's comment needs updating so it names the new event. The threshold, the direction logic and the log lines stay as they are.

onRefreshCustomize currently subscribes to RefreshCustomizeEvent from base.common.core.events.model. MvpRecommendListFragment imports a different class with that same name, so the two lists may never both refresh. I will make both subscribe to app.model.PlaceholderLeft, though the name is unclear. I still need to check that whoever triggers the refresh posts that type, and that the old classes have no remaining subscribers or publishers. A test should confirm that a downward scroll past the threshold posts HideFootEvent, that shorter scrolls and upward scrolls post ReadyState, and that posting PlaceholderLeft calls loadEditorRecommend(true).